The reflective accessors in IObserverObservableImpl (eGet, eSet, eUnset, eIsSet and eInverseRemove) switch on bare integers 0 through 11 for the feature IDs. Nobody reading the code can tell which case handles which feature without counting against the package's feature order. If the metamodel is ever reordered or extended, these cases go wrong with no warning. The rest of the package (the factory, the package initializer, the other match and pattern impls) is getting the same cleanup. The switches should refer to the package's named feature IDs so the mapping is self-describing and stays in step with the package.

Right now every reflective method in IObserverObservableImpl does its dispatch through eDerivedStructuralFeatureID. It then switches on literal values. 0 is name, 1 is categoryPath, 2 is resourceType, 3 is xmlFileURL, 4 is supportedFileExtensions, 5 is quick, 6 is resourceFilters, 7 is userDefined, 8 is metaRule, 9 is severity, 10 is graphLevel and 11 is methodPrefixes. eInverseRemove has the same kind of literal 6 for resourceFilters. The behaviour is correct only as long as those integers match the order in which the package lays out the features for this class.

The problem is readability and coupling. The numbers carry no meaning on their own, and they duplicate knowledge that the package interface already owns. The package initializer uses a literal 11 to create the methodPrefixes attribute on the IObserverObservable EClass. The factory switches on literal classifier IDs 0 to 17. The same pattern shows up in IVisitorMatchImpl. So the whole generated layer is being brought back to the named-constant style.

A few approaches come to mind. I could add comments next to each number, but comments drift. I could use eClass().getEStructuralFeature(...) lookups, but that changes the dispatch style and costs a lookup on every call. The package interface is the natural home for these IDs. Since the switch values have to be compile-time constants, static final ints like ArchitecturaldiscoveryPackage.IOBSERVER_OBSERVABLE__NAME through IOBSERVER_OBSERVABLE__METHOD_PREFIXES can be used directly as case labels. The factory and the package initializer will use the same constants, so everything agrees on one source of truth.

The behaviour must not move. Each constant has to resolve to exactly the value the literal had. NAME needs to be 0 and METHOD_PREFIXES needs to be 11, and the inherited ones have to continue to match the superclass chain through ISingleObjectPatternImpl, IStructuralPatternImpl, IProblemImpl and IEngineAlgorithmImpl. I will check that those constants exist in the package interface with those values. They are probably defined as offsets from the superclass feature count, and they must not be renumbered. If two constants collide, the compiler will reject the duplicate case labels, which is a useful guard. A wrong but distinct value would compile silently, though, so I still need to compare each one by hand. The case bodies stay the same, including the "default" name default, quick defaulting to true in eUnset, and the collection clear/addAll for resourceFilters and methodPrefixes.

Other code has to change alongside this. The package initializer, the factory's create switch, IVisitorMatchImpl and the remaining impls need the same treatment so no bare feature or classifier IDs are left. The class also needs to refer to ArchitecturaldiscoveryPackage, so I will check that it is imported or already reachable.

For tests, I want a round trip through the reflective API on an IObserverObservable. It should eSet each feature, eGet it back, and check eIsSet before and after eUnset. It should also assert that eClass().getEStructuralFeature(name).getFeatureID() equals the matching package constant for every one of the twelve features. A similar check on getClassifierID against the factory's create would catch any mismatch in classifier numbering.